The guest-broadcast navigator is wired to the wrong classes. A streamer trying to join their own broadcast as its guest should see the "join own broadcast" dialog, but the check keys on an unrelated challenge-toggle type, so it never fires. The first-time join dialog also greets the viewer with an internal user id instead of their first name. The guest flow needs the right errors, the right dialog and a friendly greeting.

Right now `GuestNavigatorImpl` imports `JoinGuestBroadcastNueDialog` from an `onboarding` package, and `MaxGuestsReachedException` and `ChallengeToggleMapper` from `tv`. In the error branch it tests `error is ChallengeToggleMapper` to decide whether to show the `sns_guest_join_own_broadcast` modal. A mapper is not an error type, so that branch can never match a real failure, and a streamer who taps join on their own broadcast probably falls through to whatever generic handling follows. When building the NUE dialog, it puts `userDetails.tmgUserId2` under "KEY_FIRST_NAME", so the dialog's greeting shows an id.

I'll add a dedicated `GuestJoinOwnBroadcastException` in the data exception package and test for it in that branch. A real exception type keeps this branch separate from the max-guests one. I'll take `MaxGuestsReachedException` from `com.meetme.util.okhttp` and use the guest package's `JoinGuestBroadcastNueDialog`, which reads "KEY_FIRST_NAME". I'll pass `userDetails.firstName` for the name. When the first name is null or blank, the dialog already falls back to its no-name body, so that case is covered.

Whatever raises the own-broadcast error on the data side still needs a look, to confirm it throws this new type. Tests should check three things: a `GuestJoinOwnBroadcastException` shows the own-broadcast modal, the max-guests error still shows the limit dialog, and the NUE dialog's arguments carry the first name rather than the user id.